The attendance report pie chart is misleading. When attendance loads, the chart shows slices labelled "Freetime", "Sleep" and "Work", and it includes a total slice on top of present and absent. A student with no attendance still sees a made-up placeholder chart. The chart should show only present and absent days, with labels that say so, and it should show nothing when there is no attendance.

Right now Student_Attendance_Reports seeds mPieChart with placeholder slices. When the server responds with data, onPostExecute adds three more slices that reuse the "Freetime", "Sleep" and "Work" labels, and they carry the total, present and absent counts. Showing the total alongside its own parts double-counts it. When value is 2, which is probably the no-attendance branch, nothing happens, so the placeholders stay on screen. I'll add only two slices, "Present days" with per and "Absent days" with as, since together they make the total. On the value 2 branch I'll call clearChart().

I need to check that the success path still ends up with only two slices in mPieChart.getData(), because the placeholder slices are added first. The test should read the chart's data and assert the labels and integer values, "Present days 5|Absent days 1|", for the existing report. It should then sign in a student with no attendance and assert that the chart data is empty.